When the publish list is refreshed and page 1 loads again, a later scroll to the bottom can ask for the wrong page. The next load-more after a first-page load should always ask for page 2, so that items are not skipped or shown twice.

The fragment keeps `pagIndex` as the next page to fetch. It starts at 2 because the first load asks for pageIndex 1. The field comment says it goes back to 2 when a load-more returns nothing or an error. After several successful load-mores it has moved past 2. If the user then refreshes and page 1 comes back, the counter is left where it was. The next scroll then asks for a page far beyond page 2, and the pages in between are skipped.

I reset `pagIndex` to 2 in the page-1 response callback, right after the dialog is cancelled and before parsing. That way the reset happens whether or not parsing later throws. The other choice is to reset it where the refresh request is sent. I prefer doing it when the response arrives, because the counter should only move back once page 1 has actually replaced the list. I also update the field comment.

A test should run several load-mores, then a refresh, then one more load-more, and check that it asks for page 2. The load-more paths that already reset the counter still need a look to confirm they behave the same way.